In the new SAP event wizard page, the advanced radio button sometimes starts out selected because it follows the wizard's compound-event setting. Also, choosing an advanced item for a non-verification-point event does not record the event type. The advanced option should start unselected, and picking an advanced entry should capture the chosen type so the created event is correct.

Right now `advancedBtn` takes its initial selection from `wizard.isAddToCompoundEvent()`. That ties the radio state to an unrelated wizard flag, so the page can open with the advanced section looking active even though `isAdvanced` is only set to true inside the selection listener. I want the radio to start unselected with `setSelection(false)`. That way the initial state of the advanced option agrees with `isAdvanced`, which only the listener turns on.

In the advanced `widgetSelected` handler, `isAdvanced` gets set and the property item is looked up by its label. `eventType` is never updated there, so a plain action event keeps whatever type was there before. For non-verification-point events I'll set `eventType` from `type.getText()`. Verification points are left alone because they probably set their type through their own path, which still needs a check. A test should cover two cases: the advanced radio is unselected when the page opens, and an advanced selection on a non-VP wizard sets `eventType` to the text in the type field.